The JWT payload decoder's deserializer parameters are typed against an unclear, unnamed type, `a_2`, imported from `h22`. Callers can't pass a normal kotlinx.serialization deserializer without friction. Its public signatures should accept the standard serialization strategy type, so decoding a token payload works with ordinary serializers.

Today `GetJWTPayload.decode` and `invoke` take a deserializer typed as `a_2<T>`, imported from `h22`. Both hand it to `json.decodeFromString`, which in kotlinx.serialization expects a `DeserializationStrategy`. That parameter type is unclear, and it probably blocks callers from passing a generated `serializer()`. The fix is to type both parameters as `DeserializationStrategy` and import it from kotlinx.serialization. I am not wrapping or converting inside the class, because `decodeFromString` already takes that type directly. Nothing else in the body changes. The token still gets split on dots, and the signature is still never checked.

Call sites that pass an `a_2` need a look and probably need updating. A similar cleanup is happening in the Ktor URL builder helper, which is moving to the public `URLBuilder` constructor. A test should decode a base64 payload with a plain `serializer<T>()` through both `decode` and `invoke`, and get the expected object back.